Image saving is split across helper classes: `saveBackgroundImage` sits in `ImageSaver`, and other bitmap helpers live in `BitmapUtils`. View models import both and mix the two. All bitmap persistence should go through the single bitmap utility so callers depend on one consistent home for these operations.

Right now `MyDraftTopViewModel` imports `ImageSaver` and calls `ImageSaver.saveBackgroundImage` twice. The first call writes the thumbnail bitmap to `thumbnail_filePath` and the second writes the original to `original_filePath`. Both run before the JSON is written with `TechoFileUtil.saveJsonByPath`, inside a try that catches `IOException`. The same call pattern appears in the draft and techo save transactions, the emoji editor, the detail view model and both techos list view models. Several of those already import `BitmapUtils` for `recoveryBitmap`, so `ImageSaver` is a redundant second home for bitmap work.

In this file I swap the import to `BitmapUtils` and point both calls at `BitmapUtils.saveBackgroundImage`, with the same arguments in the same order. This only works if `BitmapUtils` exposes `saveBackgroundImage` with the same signature, including throwing `IOException`. That still needs checking so the catch block and its skip-the-database behaviour stay valid. I am not adding an alias in `ImageSaver`, because a single owner is the point of the change.

Every other caller has to move together. Where a file already imports `BitmapUtils`, the `ImageSaver` import is simply dropped. A test should confirm that both files are still written to the expected paths and that an `IOException` still prevents the record update.